The headphone reducers, starting with MultiActionFunction, still use placeholder names that do not resolve to the real APIs. Examples are a `function.Function1` import, `CollectionsKt.e0`, `PlacedSticker.copyWith$default` and `selection.stickerId`. These need to point at the real Kotlin stdlib and state-model members so the sources compile and read clearly.

In MultiActionFunction, the reducer copies `musicState.stickers` into a presized list. It replaces only the sticker whose id matches the selection and that has a composite shape. The copy uses an unclear `copyWith$default`, and the list is presized with `CollectionsKt.e0`. The match reads `selection.stickerId`, but ListReconcileReducer reads `Selection.Sticker` through `.id`, so the field is probably `id` here too. The interface import also points at a `function` package instead of `kotlin.jvm.functions.Function1`.

I'm switching to the real names: `collectionSizeOrDefault(stickers, 10)`, `PlacedSticker.copyWith` with the same arguments and mask 63, and `selection.id`. The loop logic stays the same. The same rename of the import and of `copyWith` has to go into the sibling reducers (MusicEntryScaler, ScalePositionsReducer, ListReconcileReducer and others), or some files will still refer to the old names. A test should check three things: only the matching composite sticker is replaced, every other sticker keeps its order, and the list length does not change.